Request types sent to the SDK manager are bare integers such as 1, 2, 23, 24 and 25, both in the auto-login view and across the login, bind and password screens. It is hard to tell what each request means, and easy to send the wrong number. Every call site should state its request type by a meaningful name, and behaviour should stay the same.

At the moment the auto-login view checks the stored login type. For "efun" it sets request type 1 and attaches the account info. For "fb", "google" and "baha" it sends 23, 24 and 25, and for "mac" it sends 2. None of those numbers explains itself, and the same codes appear in other files. PageContainer compares response statuses against them, so a typo in any one place fails silently. I want named constants on SdkManager.Request, where the codes belong, and I'll use them everywhere. That beats a local constant in each file or a comment next to each literal, because the sender and the status check then share one definition.

The constants must keep the exact same integer values. The auto-login types stay separate from the interactive login types: 23, 24 and 25 are not the same codes as 13 and 17. Everything else stays as it is, including the branch order, the "efun"-only content values and the way an unknown type falls through. A test should check that each constant equals its old number and that each login type still sends the same request type as before.